The cache list adapter is hard to read. Its parameters and locals have names like `i`, `context_`, `cachelistactivity`, `viewholder`, `viewgroup`, `appcacheinfo` and `s`. The size label is built with a verbose StringBuilder chain. Anyone changing the adapter has to work out what each name means before touching it. The same naming style runs through the sibling adapters, the icon callback, the load task and the click listener. I want the adapter to use conventional, descriptive names and a plain way of building the size text. What the app shows and how it behaves must not change at all.

Right now the adapter's constructor takes `cachelistactivity` and `context_` and assigns them to the `activity` and `context` fields. It creates the inflater and the `ImageLoader` from `context_`. `getAppInfo`, `getItem` and `getItemId` all take a bare `i`. `getView` works with `viewholder`, `viewgroup` and `appcacheinfo`. It builds the size label by fetching `R.string.app_cache_size` into a local `s` and then running it through `new StringBuilder(String.valueOf(s)).append(...)`. None of this is wrong at runtime. The names just hide intent, and the StringBuilder chain buries a one-line concatenation.

I'll rename to the usual Android adapter vocabulary: `position`, `parent`, `holder`, `activity`, `context`. The natural local for the item is `cacheInfo`, the name the load task also gets in this same pass. Because the constructor parameters now shadow the fields, the assignments need `this.activity` and `this.context`. The inflater and the `ImageLoader` should take the parameter `context`, which holds the same object the old `context_` did, so nothing changes. I could have kept the underscore-suffix style to avoid shadowing. Using `this.` is the idiomatic choice, though, and it matches how the other classes in the change are being written.

For the size label I'll use plain string concatenation of the resource string and `Formatter.formatFileSize(context, cacheInfo.size)`. There is one subtle point. `String.valueOf(s)` turns a null into the text "null", and `+` on a null String does the same. `getString` also shouldn't return null for a real resource. So the output is identical.

Everything else in `getView` stays as it is. The `items.size() > 0` guard is still there. The icon is still tagged with `packageName` so that `AppIconCallback` can find the row through `findViewWithTag`. The default-icon fallback for a null drawable is kept, and the `@SuppressWarnings("deprecation")` annotation on `getView` stays. The `AppIconCallback` is now constructed with `parent` instead of `viewgroup`, which is the same object. The callback's own parameter renames belong to the same sweep, as do those in `HistoryCleanAdapter`, `CacheLoadTask` and `AppDetailsClickListener`. The callers of `getAppInfo` pass positions unchanged, so no call site needs editing. Renaming parameters doesn't affect the signatures that callers see. It's still worth recompiling to catch any shadowing slip, since a missed `this.` would silently leave a field null.

There is little new behaviour to test, so a test should pin down that nothing changed. It should bind a row and check that the name text equals the label. It should check that the size text equals the app_cache_size string followed by the formatted size. It should check that the icon's tag is the package name and that a null drawable gives the default activity icon. It should check that `getItemId` returns the position and that `getItem` returns the same object as `getAppInfo`. It should also confirm that when items have been cleared, binding leaves the view untouched. This test needs no device-specific checks.